When a user grants only approximate location in the home screen's location permission dialog and declines precise location, the app acts as if location were refused entirely. The location settings check never runs, updates never start, and the current latitude and longitude are never set, even though coarse location is enough for what the app needs. Users who pick "approximate" should get location-based behaviour like users who grant precise location. A regression test should cover the case where only coarse location is granted and a network fix arrives.

In LocationDrawerActivity.onRequestPermissionsResult, when the request code matches locationPermissionRequestCode, an empty grantResults array is treated as a cancelled request and ignored. Otherwise only grantResults[0] is looked at, and the comment says that entry is ACCESS_FINE_LOCATION in the requested order. So if fine location is denied and coarse is granted, checkLocationSettings is never called and nothing downstream runs. That is the bug. Coarse alone can drive the updates, so the gate is stricter than it needs to be.

The fix is to let either entry pass: grantResults[0] granted, or grantResults.length greater than 1 and grantResults[1] granted. The length guard matters because a result array with one entry must not be indexed at position 1. I keep the positional approach the existing code and comment already rely on, and I don't search the permissions array by name. That depends on the request always listing fine before coarse. I should check that the request site still asks in that order. Iterating over all the grant results would also work, but it would accept any other permission added to that request later, which I don't want.

The test in DrawerTest denies both permissions, opens HomeActivity_New, and idles the main looper so the permission request is made. It reads the requested permissions from the shadow activity and grants coarse on the application. Then it calls onRequestPermissionsResult with 501 and the results denied then granted. I'm probably right that 501 is the value of locationPermissionRequestCode, but I need to confirm it. Finally it simulates a NETWORK_PROVIDER fix through the shadow LocationManager and asserts that AppUtils.getCurrentLatitude() returns "29.3117". That proves the whole chain from coarse-only grant to a stored position, not just that checkLocationSettings was reached.